Several activities give their broadcast receiver field odd, inconsistent names. The most common is `broadcastReceiversett`, and the doc comment of the bucket video activity refers to it by that name. Other identifiers carry stray suffixes as well, such as a trailing "s" or "vid". These names make the ad-then-launch flow harder to read and to search across activities. The receiver field should get a plain, consistent name in the bucket video activity and in the sibling activities that follow the same pattern. Comments should stay accurate. Behaviour must not change: the same action strings, the same registration in onCreate, and the same unregistration in onDestroy.

In this activity a BroadcastReceiver field named `broadcastReceiversett` is registered in onCreate. Its filter action is the package name plus ".Mirror_VideoPlayerActivity". It is unregistered inside a try/catch in onDestroy. Its onReceive starts the player only when a tap has set the marker. The class Javadoc and a comment in the grid click handler both name the field. The click handler records pos, mVideoPath and displayName and asks for an ad, and the receiver reads those values later. Nothing is wrong with how this works. The "sett" suffix is just unclear noise, and the same name appears in the video album, step and scanning activities.

I'm renaming the field to `broadcastReceiver` here and updating every reference: the declaration, registerReceiver, the null check and unregisterReceiver in onDestroy, the class Javadoc, and the click-handler comment. A stale name left in a comment would mislead readers, so the comments need the same care as the code. I'm not extracting a shared base-class receiver, even though the pattern repeats across activities. Each activity filters on a different action and does different work in onReceive, so pulling that together would be a behaviour-level refactor and is out of scope. Field shadowing is worth a check: if screenmirror_BaseActivity or another type in the hierarchy already declares something called `broadcastReceiver`, the new name would hide it. That needs a look.

The sibling activities get the same treatment in the same pass. The ".Mirror_BucketVideoActivity", ".GuideActivity" and ".StepActivity" filter strings stay exactly as they are, because senders depend on them. Other files that reference these fields or methods by name, if any, still need checking. Since this is a pure rename, a test should only confirm that the code compiles, and that a broadcast with the matching action opens the player only after a tap sets the marker.